The DAO query code runs its cursors through an unclearly named helper, N9.d_2.x, and not through Room's standard query utility. That makes the data-access paths hard to read and tie to Room's documented behaviour. Every such cursor query should go through Room's own utility instead.

In this class, two methods cast primary to androidx.room.N_2, call b() on the database, and then open a cursor with N9.d_2.x(database, query, false). One reads strings into an ArrayList. The other returns whether the first column of the first row is non-zero, and false when the cursor is empty. The helper's name says nothing about what it does. Room's query utility takes the same database, query and boolean, plus a trailing cancellation signal. So I call androidx.room.util.query with null as that signal, which matches the three-argument call we use today.

I keep everything around the call as it is: the try blocks, how rows are read, and the empty-cursor case. Other DAOs make the same call, some written in Kotlin and some in Java, and the Java ones should use DBUtil.query. All of them need the same change so nothing still depends on N9.d_2.x. Tests should check that the list comes back in row order, that an empty cursor gives false, and that the cursor is still closed.